When the app registers the device with the init-user call, the server's answer can include a list of parameters, but the app throws them away. Only the device id is kept. Other parts of the app need those server-supplied parameters later, so they should be saved locally along with the device id once initialisation succeeds.

Today the initUser callback in NewMainActivityHandler only does three things when the result is non-null: it sets activity.initDone, stores device_id in the prefs editor, and applies. The InitUser response model has no field for the server's parameters, so they are dropped. I plan to give InitUser a parameters list of its nested Parameters type and to persist it in the same SharedPreferences edit. I want it saved in the same apply as device_id so both are written together.

SharedPreferences has no list type, so I can either write one JSON array string or a string set of JSON objects. I am choosing putStringSet with one Gson-serialized entry per parameter, because each entry stays self-contained. Two consequences follow. Order is lost, and exact duplicates collapse into one. Readers must not depend on either. The list can be missing from the response, so a null check has to guard it. In that case I still write an empty set, which clears any stale values. A test should serve an init response with parameters and check that the stored set holds their JSON. It should also check that a response with no parameters leaves the set empty.